The edition shortcut code in the library screen has clutter. Locals copy fields that are already in reach, a static shortcutFlag is read but never used, and SDK checks compare against bare numbers like 26 and 25. The wanted outcome is the same shortcut behaviour with code that is easier to read and maintain.

Right now AddShortcutAction copies this.holder and this.edition into locals that do nothing but shadow the fields. It also reads LibraryAdapter.EditionHolder.shortcutFlag, and its own comment admits the value is never used afterwards. The version gate that picks the old install-shortcut broadcast over the shortcut helper is written as SDK_INT < 26. That 26 is Oreo, so I will write it as Build.VERSION_CODES.O, which says the same thing and reads better. Nothing about which branch runs on which device changes.

The same cleanup belongs in the click and long-click listeners. There I drop the redundant local copies, replace 25 with N_MR1, and give the clumsy context1 a clearer name. After that, shortcutFlag on EditionHolder probably has no readers left, so I delete the field. I still need to search the project for other references before that compiles. These are behaviour-preserving changes, so no new test is needed beyond confirming that shortcuts still get added on both sides of each version gate.